The book detail screen misbehaves in several edge cases. A document-transfer link whose book name contains a space leaves the parameters unparsed, and tapping the document entry then crashes instead of showing the "图书页码获取失败" toast. A failed URL fetch leaves the screen waiting for links that never arrive. Truncated share text is measured wrongly afterwards. These cases should fail gracefully.

When the transfer URL fails to parse, for example because a book name contains a space, the parameter list probably ends up null. `getParam` then iterates over it and throws, so the tap on the document entry crashes. The fix is to return null from `getParam` for a null list, because callers already treat null as "absent" and show the page-count failure toast. The test should pin this down: a first URL containing a space, a click on llDocument, and the expected toast.

Three other problems sit nearby. The URL-fetching thread only prints the exception when it fails, so the handler never gets URL_READY. I'll send it an empty list so the UI settles the same way it does on success. After the share text is cut to `maxLen - 4` and "...\n" is appended, `len` still holds the old length, so it needs to be recomputed. Finally, the fragment's `onActivityCreated` calls `super.onCreate` when it should call `super.onActivityCreated`.